The service locator hands out repositories under names that don't say what they are. The search repository is fetched through `getSessionManager()`, so code that wires presenters reads as if it were asking for session handling. Call sites should ask for the search repository by a name that says so, so the wiring is clear to anyone reading or changing it.

`EquipmentFilterPresenter` defaults its `searchRepository` parameter, typed `SearchRepositoryImpl`, to `ServiceLocator.instance.getSessionManager()`. The type is right, but the name hides what the value is. Other call sites have the same problem: `getServiceRequestService()` yields the equipment list loader, `getDatabase()` the session store, `getNotificationHub()` the notification settings repository, and `getRequestRepairManager()` the request repair service. I'm renaming the locator accessors after what they return, such as `getSearchRepository()` and `getEquipmentListLoader()`, rather than adding aliases next to the old names. Aliases would leave both names in use and the confusion in place.

Here the only edit is the default argument. Every other caller has to move too: `OverviewPagerAdapter`, `SearchFragment`, `OverviewFragment`, `BuildingDetailsFragment`, `SettingsActivity`, plus anything else that still calls the old accessors. Java callers go through `ServiceLocator.Companion`, `instance` or static methods on `ServiceLocator`, so they need checking as well. The test should assert that each renamed accessor returns the same instance on repeated calls. It should also run the search and equipment-list loading through the new names.